The dashboard click and compose lambdas, including the deep-link actions, return the "done" result through an app-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit.INSTANCE. These callbacks are typed against Kotlin function interfaces, so the extra holder is an indirection readers have to look up to confirm it really is the Kotlin unit value. I want these lambdas to return Kotlin's standard Unit directly, consistently across the dashboard package, with no change to navigation routes or any other behaviour. That would also make it possible to judge whether the local holder is still needed at all.

In this file, DeepLinkActions.invoke switches on a case index. Each branch builds a route string from the JSON data and calls AppNavigator.navigate, or, for case 3, passes the target object through AppUtils.asJsonObject and TargetOpener.openTarget. Case 4 navigates only when the navigator is not null. Every branch then returns UnitValue.INSTANCE. In other dashboard files, that same value is assigned to a local of type kotlin.Unit, so it is probably just the Kotlin Unit singleton exposed under another name. Returning Unit.INSTANCE directly removes the lookup and says plainly what the lambda produces.

The fix is mechanical. I swap the app.base.UnitValue import for kotlin.Unit and change each return statement, leaving the route building, the null check in case 4, and the existing comments about which JSON keys each branch reads exactly as they are. I could have kept the holder and only documented it. But six sibling files already use the same pattern, and converting them all to the standard type is cleaner than explaining the indirection everywhere. I apply the same swap to WeekTimelineContent, ExternalLinkAction, CoachCardContent, SessionActionLambdas, ScreenContent, PlanScreenLambdas and the other dashboard lambdas. In CoachCardContent I also update the doc comment that names the returned value. Importing kotlin.Unit as a simple name could clash with some other class called Unit in app.dashboard, so that still needs a look. I also need to search the project for remaining UnitValue references before deciding whether the holder itself can go.

If UnitValue.INSTANCE and Unit.INSTANCE are the same object, nothing observable changes. A test should invoke each case index of DeepLinkActions with sample data and fake navigator. It should assert that the navigated route is unchanged: "a/session/" plus idx for cases 0 and 2, today_idx for case 1, the member and chat routes for cases 5 and 6, and id for the default branch. It should check that case 4 does nothing when the navigator is null, and that every branch returns the same instance as kotlin.Unit.INSTANCE.